The home space item model's pre-bind and post-bind hooks use the names a and b. Their parameter order does not match the Epoxy GeneratedModel callbacks that the rest of the models now implement. So the model does not line up with the library's bind lifecycle, and its state-change validation may not run where it should. It should follow the same contract as its sibling models.

HomeSpaceItemModel currently overrides a(Object, int) and b(int, Object). Both only call validateStateHasNotChangedSinceAdded, with the "changed between being added to the controller and being bound" message before bind and the "changed during the bind call" message after. The other Epoxy models are moving to the named GeneratedModel callbacks: handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). This one has to do the same, or it no longer overrides the interface methods and probably stops compiling against the library. I'm keeping the bodies as they are and only changing the signatures. The extra viewholder parameter on pre-bind goes unused. I'm not adding shims that keep the old a/b names, because nothing should call them any more.

Post-bind swaps the argument order, so position must still come from the int parameter. A test should bind this model, mutate it during bind, and check that the "during the bind call" exception fires.